Check_R_1408 still uses the older project API. It gets modules through getModules, reports through createElementHit with LintUtils.getElementName, and filters paths through getPathFilter().isExcluded. The other OVM compliance checks are moving to the current API, and this check needs to follow so it keeps compiling and behaves the same way as its siblings. It should walk every module the project knows about. It should report unmatched current-state, next-state and state variable names with the same messages as before. Its path exclusion should honour the project's waivers.

Today runCheck iterates project.getModules() and skips anything that is not an RfModule. For each FSM it tests the state variable names, and the next-state variable names when there are any, against the configured patterns. When nothing matches, it calls createElementHit with a message built from LintUtils.getElementName. isExcludedPath delegates to project.getPathFilter().isExcluded. The sibling checks R_1405, R_1190, SVTB_10_17, SVTB_14_11 and SVTB_16_9_2 are being moved to getAll* accessors, addHit, a direct getName() call, and getProjectWaivers().isPathWaived. If this check stays on the old calls, it diverges from them and probably stops compiling once the old ones go.

I'll make the same substitutions here. The module loop switches to getAllModules(), which matches what R_1190 and SVTB_10_17 do for modules. The three hit sites switch to addHit, and the name comes from ((RfNamedElement) var).getName(). The message texts stay exactly as they are: "Current state variable name", "Next state variable name" and "State variable name", each ending in "does not match any of the specified patterns!". The path check becomes project.getProjectWaivers().isPathWaived(name, this). Unlike R_1405, this override has no null guard. Its comment says a null path is passed to the filter as is, so I keep that and don't add a guard here. Whether isPathWaived copes with null still needs a look.

One thing to confirm is that getName() returns the same string LintUtils.getElementName did, so the messages don't change for unusual or unnamed elements. Tests should pin down three things. The hit texts for current, next and plain state variables must be unchanged. Modules in a waived path must produce no hits. getAllModules must reach the modules the old iteration covered.